If the auto-switcher is stopped and started again within one interval, the timer callback left over from the earlier run still fires and keeps stepping. The result is two stepping chains, so `waterStage` advances twice as fast. Restarting should always give a single chain at the configured rate.

`start()` returns early if `running` is already set, so calling it twice does not double the rate. `advance()` bumps `waterStage` modulo `dotSizes.size` and schedules itself again with `setTimeout`. It only checks `running`, which is probably cleared by a stop path elsewhere. The catch is that a callback already queued before a stop is still pending. If `start()` runs again before it fires, `running` is true again, so the stale callback passes the check and starts a second chain beside the new one.

Cancelling the timeout would mean keeping a handle and depending on a clear API, which I would still need to look at. A run counter is simpler. `start()` bumps `generation`, each scheduled callback captures the value current when it was scheduled, and a callback only calls `advance()` if that value still matches. The live chain's own callbacks keep matching because only `start()` changes the counter. The early return in `start()` happens before the increment, so a redundant start does not orphan the running chain. A test should stop and restart within `intervalMs` and check that `waterStage` advances once per interval, not twice.